Assigning null to a nullable pointer field on the Kotlin wrappers, for example `_GdkEventSelection.window`, `selection`, `target`, `property` or `requestor`, does not write a null pointer into the native struct as the comment next to the setter says it should. It passes a Kotlin null through to the jextract setter. Clearing a pointer field should store a real null pointer in the struct, so that native code sees NULL, and this should hold across all the generated wrappers.

Each pointer setter on `_GdkEventSelection` currently calls the jextract accessor with `value?.pointer`. When `value` is null, the second argument is a Kotlin null rather than a `MemorySegment`. The comment on the `window` setter claims this writes a null pointer into the field, but that depends on the jextract setter accepting null and storing NULL, and I don't think it does that. The jextract struct setters probably expect a non-null `MemorySegment`, so a null argument likely fails at runtime or never stores zero, instead of clearing the field. The fix is to fall back with `?: MemorySegment.NULL`, which stores address zero. The getters already map the native side back to a nullable wrapper through `?.let { ... }`, so this also makes round-tripping consistent.

The same `?.pointer` pattern appears in the other generated struct wrappers. The other event classes and `_GSList` need the same treatment, and so do the string fields such as `_GdkEventKey.string` and `_GdkEventSetting.name`, where `memorySegment(_mem_scope)` on a null string also needs the NULL fallback. The misleading comment in `_GdkEventAny` should go. I keep the getters unchanged. A test should set each field to null, read the raw struct field, and check that it holds address zero. It should also check that setting a non-null pointer and then null again reads back as null through the Kotlin getter.